Tapping the save/favorite button on the activity detail player does the opposite of what the user asks. Saving an unsaved activity unsaves it, and unsaving does nothing useful. Tapping save should mark the activity as a favorite, and tapping again should remove it.

Right now the view model's onUiAction passes UiAction.OnFavorite's isFavorite straight into favoriteActivity. The save button sends the activity's state before the tap, not the state the user wants. favoriteActivity treats its argument as the target state, so the request is inverted: an unfavorited activity gets "favorite = false" and never becomes a favorite. The smallest fix is to negate the flag at the dispatch point and leave a comment saying what each side means. I could change the button or rename the action's field instead, but other senders of OnFavorite probably rely on the current meaning, and I'd need to check every caller. Translating once in the view model keeps favoriteActivity's contract unchanged.

The jobs test in ActivityDetailJobsTest sends OnFavorite(true) and expects isFavorite to become true. That only matched the old pass-through. It needs to send OnFavorite(false), which is what the button actually emits. After that, the test should still pin that the first activity ends up favorited and that the second tap yields Effect.OnLoadPP.